Several classes, including this bundle-load handler, the session broadcast receiver, the JS bundle load listener and the bundle list observer, still log and report through the old AlitaLogUtils helper. The project wants these call sites on the AlitaLogger class instead, so that logging and monitoring reports go through one entry point. The move must change nothing observable. Every log message keeps its exact wording. The engine-load failure report keeps its category, its action name and its errorMessage payload. The success and failure paths of bundle loading, including what the bridge callback receives, stay exactly as they are.

Today the handler logs through AlitaLogUtils.log at each decision point. It logs when the bundle info is null or has no script, and in that case also notifies the callback of failure with "bundle load info invalid". It logs on a successful load with the bundle name, and when the engine has not yet loaded its script. When the async script load fails, it builds a map holding "errorMessage" and sends it with AlitaLogUtils.report under "alita_engine" and "asyncLoadJSBundleWithID", with null in the second argument. onBundleLoadError logs the exception message and then calls callback.onFailed.

The need is consolidation. These call sites should go through AlitaLogger so there is one logging and reporting entry point. The simple `log` calls map directly onto AlitaLogger.log. The report call goes to AlitaLogger.reportMap, probably because the new class names its map-payload report separately from other report shapes. I am keeping the arguments identical, including the null, so whatever consumes the "alita_engine" reports sees the same data. I am deliberately not restructuring any control flow or rewording messages. Doing that here would mix a behavioural change into what should be a pure move, and it would make the switch harder to verify.

The same swap is needed in SessionReceiver, JsBundleLoadListener and BundleListObserver, plus other files that import the old helper. After that I still need to search the project for remaining references to AlitaLogUtils, especially its report method. Any caller I miss keeps using the old path, or fails to build if the old class goes away. I should also check that reportMap's parameter order matches the old report, so the category and action strings do not end up swapped.

A test should pin down behaviour, not the name of the logging class. A null bundle info, and bundle info without a script, must still produce a failure callback whose message is "bundle load info invalid". onBundleLoadError must still pass the same exception to callback.onFailed. On the script-load failure path, a captured report should carry "alita_engine", null, "asyncLoadJSBundleWithID" and a map whose "errorMessage" is the exception's message.